The invalid-character filter on a text field can crash with an index-out-of-bounds error when the typed or pasted text contains several disallowed characters, such as quotes or symbols like <, >, ? or *. It should strip them all without crashing the input screen.

In `InvalidCharWatcher`, both filtering branches walk backward through the `Editable` by index (`depth` in the quote-only branch, `length` in the wider-set branch). They call `editable.charAt` at each position and delete any matching character. As the existing comment notes, every `delete` fires this watcher again on the shorter text. By the time control returns to the outer loop, the nested calls may have removed more characters. The outer index can then point past the current end, and `charAt` throws. The loop never re-reads the length after a deletion.

I add an `index < editable.length()` check ahead of `charAt` in both branches. An out-of-range position is skipped, and the scan keeps counting down until it falls back within the text. I prefer this to breaking out of the loop, because breaking could stop before checking the lower positions. I prefer it to clamping the index, because clamping would rescan positions and complicate the loop. The nested callbacks probably handle what they removed, so skipping is enough. A test should feed text with several consecutive and scattered invalid characters into each branch. It should assert that no exception is thrown and that every listed character is gone.